The app never turns on sound playback or resource download itself. The menu-sound and voice-download features only work because tests flip those switches by hand. The shipped app should have both enabled from startup, and the tests should exercise that real configuration.

Right now this test class resets play-sound mode to false in its setup. The menu-sound test then turns it back on before checking that the menu sound plays only for sound buttons with sound on. That hand-toggling hides the real problem: nothing in the application's startup enables play-sound mode or resource download. I am moving both into SgkApplication.onCreate, before super.onCreate, so they hold for the app as shipped. The alternative would be to keep every test flipping these globals, but that keeps testing a setup the app never actually runs with.

Once the app sets these flags, this class's setup must stop forcing play-sound mode to false, or it would override the app's value. The menu-sound test no longer needs to set it either. It should still pass with played-menu-sound mode and the file name set. This probably relies on the test application's onCreate running before each test, so the static state is set up again each time; I should confirm that. The same clean-up is needed in JSBridgeTest, ConstsTest, ResourceDownloadManagerTest, SplashActivityTest and AppActivityTest. Some of those tests then have to hinge on the voice setting rather than the download flag.